In the litigation detail list, two things go wrong. A row whose "dataType" the adapter doesn't recognise leaves no view holder for the list, which is probably what makes it fail. A 失信公告 entry with no "postTime" shows 1970年01月01日 instead of a blank date. Unknown rows should appear as empty rows, and a missing post time should show nothing.

In onCreateViewHolder the switch only builds holders for the known view types, such as the one that yields AJLCViewHolder. It has no default branch, so an unrecognised type returns a null holder, and RecyclerView probably rejects that. I'll add a default that wraps a bare View in an anonymous RecyclerView.ViewHolder. bindData already dispatches on instanceof checks, so this holder falls through every branch and stays an empty row. I'm not throwing, and not hiding the row by other means, because one odd record shouldn't break the whole detail page.

For SXGGViewHolder, parseJsonLongValue falls back to 0L when "postTime" is missing, and transTime then formats the epoch as a date. I'll keep the 0L default and set the text to an empty string when t is 0L, formatting as "yyyy年MM月dd日" otherwise. This also blanks a real zero timestamp, which is acceptable. Tests should check that an unknown type gets a non-null holder and binds without error, and that a missing postTime gives empty text.